UDP output to panels is fragile. Every UDP socket takes, as its own local port, the same number as the port it sends to. Two panels that share one destination port therefore cannot both connect: the second one fails because that port is already taken. A receiver on the same machine cannot listen on that port either. A display loaded from a saved file hits the same clash when it rebuilds its sockets. Several panels should be able to send to one port, saved displays should keep sending after loading, and the UDP test should run without root or network namespaces.

Right now `FDUDPSocket.connect()` creates its `DatagramSocket` with the destination `port` as the local bind port. The comment there already admits it throws if that port is in use locally. `readObject` does the same thing when it rebuilds the transient socket after deserialization. Nothing about sending a datagram needs a particular source port. This binding is just a side effect of passing `port` to the constructor, and it causes every failure described in the task.

The failures are easy to picture. The first panel of a display binds, say, port P. The second panel, aimed at the same P on another or the same host, then fails to bind. A display loaded from a stream tries to bind P while the original is still alive, and that fails too. A local listener on P conflicts with the sender. That conflict is why the existing test needs root: it builds an `ip netns` namespace and a veth pair, and runs a second JVM as the receiver inside that namespace, just so the two binds land in different stacks. The test is skipped wherever `ip netns add` fails.

The fix is to let the OS pick the local port. I'll use the no-argument `DatagramSocket()` constructor in both `connect()` and `readObject`. I could try to keep a fixed local port with `SO_REUSEADDR`, or pick some port offset from the destination. Neither is justified, though, because no panel protocol I can point to depends on the source port. Both options keep a collision risk and only add complexity. An ephemeral port removes the problem completely. One thing to check is whether any receiver firmware replies to the source port. I don't expect one to, but it is worth a look.

Edge cases: after loading, `readObject` creates the socket, but sending also needs `inetAddress`. I need to confirm that it survives serialization or gets restored, because the new test sends from a loaded copy without calling `connect()`. Calling `connect()` twice now just opens a second ephemeral socket. That leaks the previous one the same way it did before, so the lifetime of the object doesn't change.

The test can then be an ordinary loopback test. I'll bind a receiver to `127.0.0.1` on port 0. Then I'll build a 2×1 Type7 display with `FDDisplayBuilder`, giving it two `127.0.0.1` addresses and a single port, the receiver's, over UDP. `connectSockets()` must succeed, and the second socket must report connected, which is exactly what fails today. Next I'll set a pixel, serialize and deserialize the display, set another pixel on the loaded copy, and call `displayScreen()` on both. The receiver should get four datagrams in order. Each one is checked byte for byte against `Controller.frame(0x87,0,data)`, with the data either all-off or the pattern from `DisplayTest.data(7,0,1)`. That pins down the shared port, one datagram per panel frame, the framing itself, and a loaded display that still sends. A ten-second receive timeout keeps a failure from hanging.

The old test loses its process helper, the namespace setup, and the `main` receiver. The imports change to match: `assumeTrue`, `assertEquals`, `BufferedReader`, and the direct use of `FDUDPSocket` all go, and the display, builder, panel type, and object-stream classes come in. Loopback traffic keeps its order on a single host, so asserting the order of the four datagrams should be stable.